A set cannot really be made from the slideshow today. The "add" path from the set dialog opens the set screen, but that screen offers no way to type a name. Its countries button does nothing, and tapping the picture does not take one. Save only stores the card as it arrived. The slideshow also hands over a country name where a country code is wanted.

A user should be able to name the new set, tick several countries, take a picture and save. The set should then be stored with those values and listed among the sets.

Right now `MascheraSet` reads the card from the "set" extra and builds `photoView`, `nationButton` and a text view. None of them react to a tap. Its Save button runs `DispatchRunnable2(this, card)` on the executor with the card untouched. So a set added from `MascheraDialogSet` keeps whatever name, countries and picture it had when it was passed in.

On the slideshow side, the btnSet and btnGroup branches pass `searchCriteria.countryNames.get(0)` when exactly one country is filtered. That is a display name, not the identifier the set should carry. The set's picture is also shown from `serie.photo`. I want to take both the country and the picture from the same data the set screen will now fill in. That means passing `String.valueOf(searchCriteria.nations.get(0))` and loading `serie.imageBytes`. I expect that value to end up as the set's nation code, but the test has to confirm it.

In `MascheraSet` I add an `EditText` for the name, using `AppUtils.nameFilters` so that set names follow the same rules as other names. I also build the initial `nations` list from `card.countries` by matching ids against `AppContext.data.nations`. The countries button and the picture should open other screens for a result, through the existing `ResultDispatcher`/`ActivityLauncher` route with request modes 113 and 101.

I could put an inline multi-choice AlertDialog inside the set screen, but the help already describes a countries selection dialog. A small screen of its own can carry that help text and hand back the checked codes under "listaNazioni". That screen has to cope with a missing extra by starting from an empty list. On Save, the typed name goes into the card, the name is also used as the code when the code is empty, and the countries are rebuilt from the chosen items.

Robolectric does not run these result round trips by itself, so the test needs two helpers. One takes the next intent started for a result, checks its target class, builds that screen from the intent and remembers the intent. The other feeds the called screen's result code and intent back into the caller with `receiveResult`. Both also drain pending work.

The test filters the slideshow to France and opens the set dialog. It adds a set named Expo and ticks every checkbox in the chooser, which means both countries. It applies a 40×30 bitmap as the front picture, confirms, and saves. It then checks four things: the dialog lists "[Expo]", the stored card's nation is "FR", it holds two countries, and its stored image decodes to width 40. The checkbox lookup depends on the chooser's content being a scroll view that wraps one vertical layout, so that structure has to stay.